The model type is referenced under a short, unclear name, `com.luciad.model.m`, across the drawing tool, format handlers, content-type providers and layer factories. Code should refer to it by its readable public name, `ILcdModel`, so that signatures are understandable and consistent across the codebase.

In DomainObjectDrawingTool the `model` field is declared as `m`, imported from `com.luciad.model`. Elsewhere the same type shows up as `com.luciad.model.m` in signatures such as `getModelContentType`, `isModelOfFormat`, `createGXYLayer`, `decode` and `getModel`. The name tells a reader nothing, and every signature that mentions it is hard to follow. The fix is to switch each reference to `ILcdModel`. I am doing a straight rename rather than adding a wrapper or alias, because the type itself does not change. Only how it is named changes.

In this file I need to change the import and the field type. The field still starts as `null`. The rename has to be applied everywhere at once, because implementations of `com.luciad.lucy.model.f`, `ILcdGXYLayerFactory`, `ILcdModelDecoder` and the format base classes must keep matching their interface signatures. Any `@Override` that goes unchanged will fail to compile. The remaining files and other uses of `m`, such as lock helpers, still need a look. A full compile is the main test. It should confirm that every override still binds and that the tool's model handling is unchanged.